Stored preferences such as "salary", "overtime", "checking" and "image" are read through an accessor with the unclear name getString2. The read accessor should be named to match putString, so code reads cleanly and callers and tests find it without guessing.

Every read of a stored preference goes through SpUtils.getString2, while writes go through SpUtils.putString. The SpUtilsTest expects an empty string for a missing key. MainActivity, for example, checks that result with TextUtils.isEmpty before seeding "checking". The "2" suffix says nothing about what the method does. I want the reader named getString, paired with putString. A wrapper would leave two names for one thing, so I'd rather rename outright and update every caller. That covers MainActivity, SalaryActivity, StatisticsFragment, HuntingFragment, SalaryCalendarPresenter, MonthlyDataHandler, and the tests. I still need to check whether SpUtils already has a getString overload whose signature or behaviour would clash.

The behaviour must not change, so the empty-string default for missing keys has to stay. Callers depend on it: they test with TextUtils.isEmpty or compare to "0". The SpUtilsTest case already pins this down: a read of a missing key returns "", and after putString the stored value comes back. The CheckingActivity tests check "15" after confirming and "" after cancelling. They only need the new name.